In the pet panel, the action menu for a pet (rename, upgrade, feed) does not always open on its first entry. It keeps whatever entry was highlighted last time. For example, after moving to feeding on an egg's actions, backing out and opening a grown pet's actions leaves the cursor on feeding. A grown pet may have no feeding entry, so the cursor points past the end of its menu. Every pet's action menu should open on its first entry.

In PetActionScreen, the branch that moves to state 8 (the action menu) resets the list scroll with UiPanel.setListScroll(0) but leaves menuIndex alone. The only place menuIndex goes back to 0 is the identify-failure path, which shows identifyFailMsg and moves to state 3. An existing comment says this outright. So menuIndex carries over from the last pet's menu. An egg's menu probably has rename, upgrade and feed, while a grown pet's has only rename and upgrade. After moving to 喂养 at index 2 on the egg, the grown pet opens with index 2, which is off the end of its shorter list.

The fix is to set menuIndex to 0 right before entering state 8, next to the scroll reset, and to replace the old comment with one that explains why. Clamping the old index to the new menu's length is another option, but it would still open on an arbitrary entry. Always starting at the first entry is simpler and matches the scroll reset. The identify-failure path keeps its own reset.

The test should reproduce the carry-over across pets. It sets up two pets and, on the server, marks the first as identified (type 1) and the second as evolved (type 2). It then opens the egg's actions, moves down to 喂养 so menuIndex is 2, backs out with the right soft key, and moves to the second pet with petGridTo(1). It opens that pet's actions and asserts that menuIndex is 0.